The scroll container's layout, bounds and position-saving code is hard to read and easy to break. It stores "scrolls horizontally", "scrolls vertically", "viewport width" and "viewport height" in inherited fields named `enabled`, `visible`, `order` and `position`. So a line like `if (visible) r.setMinY(position)` looks like a visibility check when it is really a vertical-scroll rule. The fields should have names that say what they mean in the scroll logic. Behaviour must not change: the defaults, the bounds, the layout, the saved scroll positions and the change notifications should all work exactly as they do now.

Right now `ScrollContainer` reads four protected fields inherited from `AbstractParameter2`. It treats `enabled` as "scrolls horizontally" and `visible` as "scrolls vertically". It treats `order` and `position` as the viewport's width and height. In `getBounds`, when both flags are set, the size is built from `order` and `position` and the child is ignored. Otherwise the child's bounds are used, with each axis's minimum set to `order` or `position` when that axis scrolls. `getMinBounds` and `getMaxBounds` follow the same per-axis pattern using `Math.max`, and `getDefaultBounds` falls back to `new Size(order, position)`. In the resize code, an axis that does not scroll gets its old extent pushed back onto the child. In layout, an axis that does not scroll gets an x or y of 0. The save-and-restore of scroll positions during a drag is also gated on these flags.

The problem is not a wrong result; it is that the names hide what the code does. Anyone reading `if (enabled && visible)` in a bounds method will think of general component state, not two scroll axes. The comment above that branch has to explain that `enabled && visible` means both axes scroll, which is a sign the names themselves are wrong. The generic names probably come from the base class being shared, but in this container they carry one specific meaning.

One option is to add separate fields in `ScrollContainer` and copy the inherited values into them. I am rejecting that. It would create two sources of truth, and `updateEnabled` and `updateVisible` in the base class are where values change and listeners fire. Any copy would have to be kept in sync through the `onEnabledChanged` and `onVisibleChanged` hooks, which adds moving parts for a naming problem. Renaming the fields where they are declared is simpler: `scrollsHorizontally`, `scrollsVertically`, `viewWidth` and `viewHeight`.

I am keeping the public and protected method names as they are: `updateEnabled`, `updateVisible`, `setVisible`, the hooks and the listener maps. Other code probably calls them, so only the backing fields change. In the base class, the getters that currently return `enabled`, `visible` and `order` must return the renamed fields. The `updateEnabled` and `updateVisible` bodies must compare and swap the renamed fields. They must still pass the old value to the hook before notifying listeners, so the notification order and its arguments stay the same. The Javadoc describing the defaults should be rewritten with the new names. The defaults themselves stay the same: both flags true and both dimensions 0. `readOnly`, `selectable`, `locked`, `source` and `target` are untouched. Any other subclass that touches these fields directly still needs a look so it compiles and keeps its meaning.

The edge cases to watch are in `getBounds`. When both axes scroll, it must still return just `viewWidth` by `viewHeight` and ignore the child. The pinned-range branch in `getMaxBounds` must keep reading `getSource().getRange()` as it does now. Every spot where `this.enabled` or `this.visible` is negated in the resize and layout code must end up as the matching negated axis flag, so x and y are not swapped. The scheduled re-snap during a drag must still check `getHorizontalActive()` together with the horizontal flag, and `getVerticalActive()` together with the vertical flag.

Tests should pin down the following:
- Bounds for all four flag combinations, with and without a scrollable child.
- The minimum and maximum bounds raised to the view dimensions only on axes that scroll.
- Child x or y forced to 0 on an axis that does not scroll.
- The old-value and new-value arguments seen by the hooks and listeners when a flag is toggled.
- The default values of a new instance.